The shared report screen no longer matches the helpers it depends on. The Excel and PDF export helpers and the server-error toast helper have changed shape, so the menu exports and error handling in the base report fragment need to follow them. New reports, such as tire status, today's job summary and the detail activity, also need some things from the base. A report should be able to force table or card view instead of the saved mode. Its screen ids should be readable as plain values. When no saved column setup exists, the columns should be fetched from the server.

Today BaseReportFragment handles every Result.Error by calling makeToastForServerException(it, requireActivity()) as a free function. That happens in the report mode observer, the result observer, the header observer and the vehicle filter path. The Excel and PDF menu items construct ExcelExportHelper and PdfExportHelper without a type argument. They pass named arguments exportReportTitle, reportTitle, fireBaseScreenName, headers and data. The helpers are now generic over the row type, their parameters are header, subHeader, reportTag, alHeader and alData, and the toast is an extension on the error result. The new TireStatus and TodaysJobSummary screens already call it.makeToastForServerException(requireActivity()). So the base has to move to the same forms or it stops lining up with them.

For the exports I pass T explicitly, as ExcelExportHelper<T> and PdfExportHelper<T>. The table adapter's item data is typed by the fragment's T : ITableData, and inference from a nullable argument is not something I want to rely on. The mapping keeps each value in its slot. The export title goes to header, reportTitle to subHeader, the Firebase screen name to reportTag, the printable column titles to alHeader, and mTableAdapter?.getItemData() to alData. Only the names change. The filter on printable headers stays exactly as it is.

Some reports need to force a view mode regardless of what the user saved. I add an open reportViewMode defaulting to -1: 0 means table, 1 means card, and anything negative means use the saved mode. A sentinel keeps every existing subclass on its current behaviour without touching it. A nullable Int was the other option, but it reads less directly against the existing ReportViewMode model's integer reportMode. Where the saved mode is applied in the fragment I still need to check that this value is consulted first.

I also want summaryScreenId, detailScreenId and reportScreenType as properties, since newer code reads them as values. Their getters would compile to the same JVM names as the existing abstract getSummaryScreenId(), getDetailScreenId() and getReportScreenType(). That is a platform declaration clash. So each getter gets its own @get:JvmName, and the abstract functions stay as the single source that subclasses override. Renaming the abstract functions would ripple through every report, which is not worth it here.

Last, a small private applyCustomization(list). A non-empty saved header list builds the table right away through initBaseTableAdapter, copied into an ArrayList. An empty list asks the server via getCustomizedReportData(summaryScreenId, reportScreenType), and the existing header observer then builds the table when the result arrives. The empty case is the important edge. Without the fallback, a first-time user with nothing saved would get no columns at all. I still need to look at where saved columns are currently read, so the helper replaces that branching instead of duplicating it.

Tests should check a few things. Both export menu items must hand the right title, subtitle, tag, printable headers and adapter data to the helpers. An error result on each observer must still produce the toast. An empty saved column list must trigger the customization request with the summary id and screen type, and a non-empty one must not. A subclass that leaves reportViewMode at its default must keep showing the saved mode.